The crop-rectangle-to-zoom behaviour used by the animated visibility content is buried in a catch-all callback class that picks its logic by an integer kind. It should be a standalone, clearly typed piece, with zoom and pan results exactly as today, so it is easier to read and change.

Right now this call site builds a generic Action. Through one of its five-argument overloads, that constructor sets kind 7. When invoked with a Bounds rect, it does nothing unless the file, the fit and the container size are all non-null. Otherwise it sets zoom to the rect height divided by the fitted height, times the base zoom, and sets pan to the rect centre minus the fit offset. Sharing one class across unrelated kinds makes the overloads easy to mix up and the switch hard to follow. ComposeLambda case 6, the rotate-to-effects request, has the same problem.

I'll move kind 7 into its own class with the same constructor order and body, then point this call site at it. Case 6 moves to its own class too, which means updating rotateAction in PhotoPreviewScreen and PhotoToolsAnimation and the modifier field in AnimatedVisibilityContent4. The local names here (scope, contentState, visibleState, exitFlag, enterSpec) are unclear, so I need to keep the argument order exactly as it is. Whether anything else still builds Action with kind 7 needs a look. A test should check that a rect 200 tall, a fitted height of 800 and a base of 2 give 0.5. It should also check the pan value, and that nothing changes when any of the three inputs is null.